In the backup transfer list, a paused row swaps to the paused progress drawable but can end up with its progress bar hidden or showing the wrong fill. A paused row should keep its bar visible and show how much had transferred before pausing.

Right now the PAUSE branch in `BackupTransAdapter` only changes the progress bar's drawable to `bg_progressbar_speed_pause`, hides `tv_speed`, and sets the "stopped" status text and color. It never sets the visibility of `progress_speed` or its progress value. Adapter rows are recycled, so a paused row probably inherits whatever an earlier binding left behind. That could be a hidden bar from a finished or waiting row, or another item's progress.

The fix is to set both things in the paused branch. I make `progress_speed` visible and set its progress from `getLoadRatio(backupTransBean)`, which is presumably the same ratio the running state already uses. I'd rather keep it in the branch than move it before the state check, because other states may hide the bar on purpose. I'll check that `getLoadRatio` handles a zero total size. A test should bind a paused item into a recycled row that was hidden, then check that the bar is visible and shows that item's ratio.